The activity's result routing compares request codes against bare numbers (101, 102, 103) to decide which results belong to the favorites tab. Those magic numbers have to be kept in step with the favorites fragment by hand, and they silently misroute if the fragment's codes ever change. The routing should instead follow the favorites fragment's own request codes. Behavior should stay the same.

Right now onActivityResult in DirectoryPagerActivity sends any RESULT_OK with request code 101, 102 or 103 to the FavoriteContactsFragment at pager index 2. Every other OK result goes to the SearchDirectoryFragment at index 1. On RESULT_CANCELED, only 101 is forwarded to favorites. Nothing in this method ties those numbers to the codes the favorites fragment actually uses when it launches activities. The comment has to spell out which number means what, and a change on the fragment side would quietly send its results to search instead.

I'll compare against the fragment's constants: REQUEST_FAVOURITE_VIEW, REQUEST_FAVOURITE_DELETE and REQUEST_NO_NETWORK_FAVORITES. The cancel branch keeps forwarding only the view code, and the comment says that in named terms. I still need to check that those constants exist, are accessible from this activity, and are probably 101, 102 and 103, so routing doesn't change. The odd spelling mix (FAVOURITE vs FAVORITES) is the fragment's naming and I'll keep it. A test should pin down that each of the three codes with RESULT_OK reaches favorites, that another code reaches search, and that a cancellation is forwarded only for the view code.